In the Latitude-backed location service, the field that numbers recursion levels in the debug log is called just `i`. That name tells a reader nothing. It sits next to meaningful counters like `entireHistorySize` and `retries`, and it is easy to mistake for a loop index or to confuse with real fetch state. Please give it a descriptive name that says it tracks the recursion level. Update the class and field comments that mention it so they stay accurate. Behaviour, log output format and counter resets must stay exactly as they are today.

The service keeps its fetch state in instance fields: `i`, `entireHistorySize`, `retries` and the public `stop` flag. `i` is incremented at the start of each non-stopped pass through the fetch. It is decremented in the catch block when an attempt fails, so a retry keeps the same number. It is reset to zero in both stop branches, the one checked before the request and the one checked after sorting. In the recursion branch, taken when a page has 1000 or more locations and the stop timestamp has not been reached, `i` is prefixed to the "Recursing with" debug message. Its only purpose is that numbering, as the existing comment says.

The problem is only the name. A single-letter field with instance lifetime and several writers reads like a local loop variable. The class Javadoc and the comment on `stop` both list it as "i", which makes those sentences hard to follow. I'll rename it to `recursionLevel`. That matches what the inline comment already says it does, and it sits well next to `entireHistorySize` and `retries`. I considered turning it into a local variable passed through the recursive call, which would also fix the shared-state caveat the class comment warns about. But that changes the method's signature and call sites. It also changes behaviour, because today `i` deliberately survives across fetches: the "dried out" branch resets `entireHistorySize` and `retries` but not `i`. A plain rename leaves all of that alone.

Every reference has to move together. That means the declaration, the increment, the decrement in the catch, both stop-branch resets, and the log concatenation, which becomes `recursionLevel + ".Recursing with "…`. It produces the same text because only the variable name changes. The comments also need updating: the class Javadoc's list of fetch state, the `stop` comment about what gets reset, the inline comment explaining the decrement, and the note in the "Records dryed out" branch that this counter is not reset there. I'll keep that note, just with the new name, since it describes current behaviour.

On edge cases, the field is private, so no other class can reference it by name. I still want to check that nothing in the project gets at it through reflection or a test that inspects fields by name. That would be unusual, but it is cheap to rule out. The counter keeps its odd semantics: it is not reset after a successful dried-out fetch, so numbering continues on the next fetch on the same instance, and a failed attempt steps it back by one.

Tests don't need new behaviour checks, because nothing functional changes. If there is a test around the recursion path, it should still observe the same "N.Recursing with" log prefix. It should also still see `recursionLevel` reset on stop, and the retry path should still leave the number unchanged after a failure. Compiling the class is the main check that no stray `i` reference is left.